The WidgetLambda branch for the non-widget kinds casts its held values to short, opaque names: m4.k_2, o0.c_2, androidx.navigation.compose.h_2 and androidx.navigation.compose.g_2. The doc comment repeats those names. A reader cannot tell from them what the lambda expects, and mismatches are hard to spot. The casts and the doc comment should use the real navigation and Compose types, so the contract is clear from the code.

For kinds other than 0 and 1, this branch reads `first` once and passes the same entry object to both calls. It also casts `second` to the state holder handed to `j6.d_2.E`, `third` to the navigator passed into `m4.p_2(1, …)`, and `fourth` to the destination given to `p.e0_2(8, …)`. Nearby code is already moving to library names. `NavCallbacks` casts `first` to `DialogNavigator` next to a `NavBackStackEntry`, `i_2` takes a `SaveableStateHolder` as its content, and `f_2` holds `NavBackStackEntry` values. That tells me `m4.k_2` is probably `NavBackStackEntry`, `o0.c_2` is `SaveableStateHolder`, `h_2` is `DialogNavigator` and `g_2` is probably its nested `Destination`.

I am only swapping type names, adding imports and updating the doc comment. The helpers I call (`g0.t0_2.b`, `m4.p_2`, `j6.d_2.E`, `kotlin.jvm.internal.o_2.O`, `p.e0_2`) keep their current names, because renaming them reaches into other files. The key numbers stay exactly as they are: -497631156, 456, 1 and 8. A wrong-typed value should still throw ClassCastException at its cast, as the doc comment promises. I still need to confirm that `g_2` really is `DialogNavigator.Destination` and that the helper signatures accept these types, or the build breaks. A test should build this branch with a real back stack entry, state holder, dialog navigator and destination, and check that it composes without a cast error. It should also check that a mismatched value still fails at its cast.